Three cart bugs. First, the cart total is wrong: when a checked line is bound again, as happens when it scrolls back into view, its price is added to the total a second time. Second, the spec editor can send stale data. If I pick a spec for one line and then open 编辑 on another line whose spec fails to load, saving that line sends the first line's spec for it. Third, leaving the cart while a save, a reload, a delete or a spec load is still in flight crashes when the late answer arrives. I want a total that stays correct, no stale spec submitted, and no crash on exit.

Right now the cart adapter, CartSameAdapter, adds to its running totalMoney in the bind callback. Each time a checked row is bound, its money is added to the total and a new CartMoneyEvent is appended to selectedEvents. Binding happens more than once per row: when notifyItemChanged fires, and when it scrolls back into view. So the total keeps growing. The fix I prefer is to rebuild the sum on every bind. I reset totalMoney, selectedProductId, selectedBuyType and selectedEvents, then walk all items and add up every line whose check is "1". Another option is to remember which positions I have already counted. That is fragile under recycling and when checks toggle, and recomputing from the data is cheap.

For the stale spec, showSkuPopup resets quantity but leaves selectedNames and selectedIds from the previous popup. When edit_info fails, nothing replaces them, so the old line's spec goes to the submit. I will clear both fields when the popup opens. In handleDetail, the size branch decides whether to prefix the colour by checking whether selectedNames is empty. That check depended on leftover state. Once the field is cleared at the start, I should test the cart's own colour instead. The error path in that request only logs. I'll add ToastUtil.showError so the user sees the failure; the expected text "请选择规格" then comes from the submit check, which rejects the empty selection.

For the crashes, the RxJava callbacks touch getActivity() and refresh after the fragment is gone. handleSubmit and handleDetail should return early when !isAdded(). loadCartList, handleCartList and its onError should guard on refresh being null. I am assuming refresh is nulled when the view is torn down; I still need to check that in the view-teardown code. The delete path also needs a look, to see whether it has the same exposure.

Edge cases: a line with only a size and no colour should set selectedNames to just the size. A line with both should set colour plus size. Toggling a check off must drop the line from the total on the next bind.

The tests should pin each bug down. After checking line 1 the total reads 合计：¥24.00, and it must still read that after notifyItemChanged(1) and idle. After adding product 301 and forcing Cart/edit_info to fail, opening 编辑, tapping tv_add and then btn must toast "请选择规格" and leave the line's spec as 透明60mm. Finally, with RxJavaPlugins collecting errors, I save a spec, reload, destroy, then delete a line and open another line's spec editor, and destroy again. The collected list must be empty.